The project is moving its shared helpers to a single, consistent API. Message classes are moving into one package, the JSON cache accessors are being renamed, and the dp-to-pixel conversion on AppUtils is settling on one name, dip2px. The lock-password screen still calls the old conversion name when it animates its floating view open and closed, so it falls out of step with the rest of the app. The screen should use the unified helper. It should keep the same on-screen behaviour: the same start and end positions, the same timing and the same easing.

When the view in this activity opens, it currently runs two ObjectAnimators. One moves "X" from screenWidth minus 90dp to screenWidth minus 160dp. The other moves "Y" from 25dp to 50dp. Both use an AccelerateDecelerateInterpolator over 300 ms. The closing path runs the same two moves in reverse. It sets no duration, so, as the comment says, it relies on the animator default of 300 ms. Every dp value is converted through AppUtils.dpToPx with the application context. Across the app, the same conversion is being switched to AppUtils.dip2px: in the lock message view, the clean-memory tip views, the wallpaper and theme views, the bottom tool view and the notification list. This screen has to follow so that the codebase uses one name.

I'm doing a plain call-site rename rather than adding a local wrapper or keeping an alias for dpToPx. An alias would leave two names for the same conversion, which is the inconsistency this work is meant to remove. I'm leaving the offsets, durations, interpolators and the missing closing duration exactly as they are. This is not the moment to change the animation.

The part I need to confirm is that dip2px gives the same pixels as dpToPx. It probably does, but I need to check its return type and rounding in AppUtils. Any difference in rounding, for example adding 0.5 before truncating, would shift the start and end points by a pixel. The results feed ObjectAnimator.ofFloat, so an int or a float return both work. I also still need to look for any other remaining dpToPx callers in files I haven't touched. A useful test fixes the converted X and Y endpoints at one or two screen densities and checks they match the values from before the switch.